The vehicle detail screen behaves differently from the app's other screens. Its loading observer only shows or hides the spinner, so failures are not reported the way they are elsewhere. Deleting a vehicle still opens an older confirmation dialog that needs its callback wired up by hand. After a delete, the screen shows a message with no argument. The screen should report loading and errors like the other screens, and it should use the app's standard delete-confirmation dialog. The answer must still reach the screen so deletion keeps working.

Today `DetailVehicleActivity` observes `viewModel.loadingState` with a lambda that only calls `showLoading(it)`, so every status becomes a spinner toggle. The shared `LoadingStateObserver` already drives the loading state for the snk, policy and rule screens, and other screens are moving to it too. I'll give it a constructor that takes `DetailVehicleActivity` and binds `activity::showLoading`. Then this screen can pass `LoadingStateObserver(this)` and get the same handling for each status instead of repeating it.

For delete, the screen builds `AlertDialogConfirm().withArgs(...)` from four string resources and calls `setCallback(this)`. That callback lives only as a field reference, so I doubt it survives recreation of the activity or the fragment. I'll switch to `ConfirmDialogFragment` and pass only a `confirm_status` argument of `delete_vehicle` through `bundleOf`. Arguments are kept across recreation. I'll drop the explicit callback, because the activity already implements `DialogFragmentCallback` and should get the answer through `onResultDialog`. I still need to confirm how `ConfirmDialogFragment` finds its host callback and that it maps `delete_vehicle` to the right title, message and button texts. I also need to check that `onResultDialog` still tells confirm apart from cancel with what this fragment sends back.

The delete-result path currently calls `showMessage()` with no argument. It changes to `showMessage(null)`, which probably means the base method now takes a nullable message and falls back to a default text. That fallback needs a look. The `finish()` on success stays as it is. A test should check three things: confirming the dialog leads to deletion and the activity finishing, and cancelling does not; the dialog still delivers its answer after a configuration change; and an error state from the view model now reaches the user, not just a hidden spinner.